The mini-game screens, including the water-gun game, still read and write the player's gold through the old currency singleton: a getInstance() accessor, getCurrency()/setCurrency() for coins, and save() for persistence. Other parts of the app, such as the dress-up shop, already use a separate currency object with coin and diamond getters and setters and a saveState() call. Moving every screen onto that one interface means coins won, lost or shown in the water-gun game go through the same path the rest of the app uses, so totals stay consistent.

In WaterGunActivity the gold label is filled from CurrencyManager.getInstance().getCurrency(). The result handler adds 10 or 5 on a win. It subtracts 10 or 5 on a loss, but only if the stake, chengzhu, is at most the current balance. When goNext is set it calls CurrencyManager.save(this) and schedules UpdateCoinsRunnable after 3000 ms. Other screens already use CurrencyManager.getCurrency() with getCoins(), getDiamonds() and setters, plus CurrencyManager.saveState(context). So this class is on an older API that the shared model is moving away from.

I'm changing only the calls, not the game logic. Every getInstance().getCurrency() becomes getCurrency().getCoins(), every setCurrency(x) becomes setCoins(x), and save becomes saveState. The conditions, the amounts and the 3000 ms delay stay as they are. I could leave a compatibility shim on CurrencyManager instead. But having two ways to reach the balance is what causes drift, so I'd rather move every caller. Dice, GuessCandy and Fruit need the same edits. Dress-up used getGold() in places and should use getCoins() too. Any remaining getInstance() callers elsewhere in the project still need a search.

The edge case to keep is the loss check. It compares chengzhu with getCoins() before any deduction, so the balance never goes below zero. saveState runs only when goNext is true, as before. A test should check three things. A win with "10" raises getCoins() by 10 and saves. A loss with "5" lowers it by 5 only when the balance covers the stake. A loss the player cannot cover leaves the coins unchanged and does not save.